The HTTP client shares one Retrofit instance across several backend hosts: OTA and product design, log upload, and net radio. When the app makes requests to different hosts at the same time, a request can go to the wrong server, because another request changes the target host in between. Separately, if a net radio endpoint returns a body that is not valid JSON, parsing throws and the caller is never told. Each request should always reach its own host, and a malformed net radio reply should become an ordinary failure instead of an exception.

Today every request method calls changeBaseUrl with its host and then reads the mJLHttpApi field to build the call. changeBaseUrl compares the requested URL with mRetrofit.baseUrl() and, when they differ, builds a new Retrofit and a new proxy and writes both fields. Nothing guards this. If thread A switches to BASE_URL_JL_LOG and thread B switches to BASE_URL_JL_NET_RADIO before A reads mJLHttpApi, A's upload is built on B's proxy and goes to the radio host. The two field writes are also not atomic with each other, so another thread can see a new mRetrofit next to an old mJLHttpApi.

The fix I want is small. The switch and the read of the proxy should happen as one step under a lock, and the caller should keep the proxy it got back in a local variable. I'll add a private synchronized switchApi(baseUrl) that calls changeBaseUrl and returns mJLHttpApi. Every method then calls api.someEndpoint(...) on that local instead of reading the field again. Once a thread holds a proxy, that proxy is tied to the Retrofit it was created from. Its Call objects therefore keep that base URL, even if another thread switches the shared fields later. I don't need to hold the lock across enqueue or execute, so the network work itself stays concurrent. The alternative the code hints at, a separate cached Retrofit per host, would avoid rebuilding on every host change. But that is a larger structural change than this problem needs, and the existing only-rebuild-when-different behaviour already limits churn. changeBaseUrl stays as the unsynchronized helper, and its comment should now say that it runs under switchApi's lock rather than "with no lock". I should check that nothing else in the class still calls changeBaseUrl directly, because such a call would bypass the lock.

The early checks are unchanged. Each method still tests mJLHttpApi == null first, and each method that validates its arguments still switches the host before doing so, so a call with bad arguments still moves the base URL. That is no worse than today.

The second problem is parsing. The three async net radio callbacks call new Gson().fromJson(response.body(), TypeToken...) directly inside onResponse. An HTML error page or a truncated body makes Gson throw a JsonParseException subtype. That escapes onResponse, so the listener gets neither success nor error and the exception goes up the callback thread. I'll wrap each parse in a try that catches JsonParseException and leaves the result null. The existing null branch then takes over; I still need to confirm that this branch reports an error to the listener. The synchronous login already has a try around execute, but it only catches IOException. I'll widen that catch to IOException | JsonParseException so a bad body returns null like any other failure. This needs the JsonParseException import.

I'm leaving the OTA, product design and log upload parsing paths alone here. Their bodies are handled in code I haven't reworked, and whether they parse with Gson the same way still needs a look.

For tests, I would run two mock servers, fire a log upload and a net radio request concurrently many times, and check that each server only receives its own paths. The non-radio endpoints need the same check against their own hosts. A second test should have a net radio endpoint return a non-JSON 200 body. The listener's error callback should then fire exactly once with no exception thrown, and the synchronous login should return null.